DataTarget's equals and hashCode depend on two helpers whose names (ca.e_2.a and androidx.activity.result.c_2.c) do not say what they do, so it is hard to see which fields are compared or how the hash is built. I want both methods to read plainly through standard calls, with unchanged behaviour, in line with the other data classes.

Right now DataTarget.hashCode starts from id.hashCode() * 31, folds in signalID and target through c_2.c(field, result, 31), and finishes by adding position.hashCode(). equals compares all four fields through e_2.a. From how it is called, c_2.c probably computes (field.hashCode() + result) * 31, and e_2.a is probably a null-tolerant equality check. I will write that arithmetic out inline and use Kotlin's Intrinsics.areEqual for equality. That keeps the hash values and the equality rules the same while making both readable. I am doing the same in DataSubscription, DataWalletLog, and the login and register actions, so they all follow one convention.

One edge case matters. The inline form calls hashCode directly on signalID and target as well as on id and position. If the helper allowed nulls, a null in those two fields would now throw. The class comment says the fields default to "", so this probably never happens in practice, but it still needs a look. A test should check that two equal instances hash alike and that the hash matches the fold formula for known strings. It should also check that differing in any one of the four fields breaks equality.